The network response code still imports the common SDK's JSON parser, event bus and context accessor from old package locations (core.json.JsonParser, core.event.EventBus, app.ContextProvider). Those classes have been reorganized elsewhere, and the SDK now has a single application-context holder that its own helpers, such as ToastUtils and NetworkStatusHelper, also use. This response helper should move onto the consolidated SDK classes so the module keeps compiling against the reorganized SDK. It should also take its context from the same place as the rest of the code. Error toasts, success deserialization and all other behavior must stay exactly as they are.

Right now ApiResponseHelper deserializes successful payloads with JsonParser.deserialize(strData, callback.mType). It gets a Context for its two error toasts from ContextProvider.getContext(). One toast is gated by needShowTost(code) and a non-empty msg. The other shows the response msg unless it is empty or the literal "null". EventBus comes from com.renmera.sdk.common.core.event. The SDK has been split into tools.json, event.bus and app.AppContextHolder, and the sibling handlers in the net module are being moved onto those same classes. If this file is left alone, the module ends up importing two generations of the SDK.

The fix is a straight substitution. I use JsonUtils.deserialize with the same arguments, AppContextHolder.getApplicationContext() for the toasts, and the event.bus EventBus. I won't keep a local shim or an adapter around ContextProvider. Every other file is converging on AppContextHolder, and the new ToastUtils already falls back to it. It also calls getApplicationContext() on any context it is given, so passing the application context changes nothing visible. The toast conditions, the "null" check and the callback flow remain unchanged. TimeStampResponseHelper extends this class and gets the same import swap, and so do ResponseHandler, TimeStampResponseHandler and JsBridgeHandlers.

One edge case still needs a look. JsonUtils.deserialize should behave like the old JsonParser on a null or empty strData and on generic mType values. If it doesn't, onSuccess might receive something different. A test should pin two things. First, a successful response still gives callback.onSuccess an object of the right type. Second, an error code inside the toast range produces exactly one long toast with msg, shown on the main thread.